Plant product settings lose data in three places. A row that only sets a packing group, a packing product type or "allow route assistant add" disappears after saving, because it is treated as empty. Copying settings from one plant to another drops each row's washing process, and with the overwrite option this wipes the target's existing value. When settings are applied to a whole product group, new rows pick up defaults left over from an earlier product, and their active flag ignores the product's own. Each row should keep its own values and each product its own defaults.

The save path ends with a cleanup statement that runs with no parameters and, judging by its conditions, clears plant product settings rows that carry nothing of interest. It looks at minapprovalqty, treatmentcheckscheme_id, active and putuptype. A row whose only content is a packing group, a packing product type or allowrouteassistantadd set to 'Y' matches all of those, so it is wiped right after it is written. The fix is to add those three columns to the "empty" test with the same nvl style already in use, 0 for the numbers and 'N' for the flag, so that any meaningful value keeps the row.

The copy method selects a fixed column list and builds one PlantProductSettings per row. WASHINGPROCESS_ID is not in that list, and the comment above the query says so: copied rows are written with a NULL washing process, and in the upsert case this replaces the target's value. I will add the column at the end of the select and read it after PACKINGPRODUCTTYPE, so the existing index order stays the same. Using getLong followed by wasNull lets a NULL source stay NULL instead of becoming WashingProcess(0). The comment then needs rewording to say the source's washing process is kept. While I am in this loop, rs.getString(index++).equals("Y") would throw on a NULL active column. Switching it to "Y".equals(...) handles that, and the same change fits the later read of pps active in the group path.

Group updates are the subtle part. updatePlantProduct loads every product in the product group and then walks them with a single pps object. For products that have no row yet, the else branch fills pps from the product's defaults, and the comment there admits the problem: fields filled in from one product's defaults stay set for the products that follow. So if the first product supplies a packing sequence, every later product without a row inherits it unless its own value happens to replace it. I could allocate a fresh PlantProductSettings per product, but pps also carries what the caller asked for, and the update branch passes it into updatePPS. The smaller fix is to capture what the caller set before the loop, namely packingSequence, maxCartQty, fulfillmentGroup, putUpType, treatmentCheckScheme and allowRouteAssistantAdd, and restore those at the top of each pass. Plant and product are already overwritten on each pass, and the comment should be updated to describe the reset.

The product query in that method also leaves out product.active, so a new row probably cannot follow the product's active state. I will select p.active after typeofmerchandise, which makes it index 10, and set it on the Product with the null-tolerant comparison. I still need to confirm that the create branch actually moves the product's active flag onto the new row. The test expects "Y" and "N" to come through.

Edge cases: putUpType is a primitive int, so restoring it restores whatever sentinel the caller used, such as -1 in the test. The treatment check scheme is restored by reference, which is fine as long as nothing in the loop mutates that object. The fixedstockroom read still uses equals on the string, and the test inserts 'N' explicitly.

The test should pin down several things. A row saved with only packingGroup 4 reads back as 4. After copying with type 2, the target row holds WASHINGPROCESS_ID 9263. In a group holding one product with packing sequence 4 and active 'Y' and another with 8 and 'N', updating the group gives each new row its own sequence, 4 and 8, and its own active flag, 'Y' and 'N'.